The bank-card binding screen works, but its code is hard to follow. The fields, the button, the background job and the request method are named as if this were a login or an email form. A comment even warns that the string fields hold something other than their names say: one field named for email holds the bank name, and so on. Anyone maintaining the screen can easily send the wrong value to the server. Rename things so each name matches what it holds or does. The screen's behaviour and the JSON sent to the server must not change.

The screen collects a bank name chosen through brank_mingcheng, a card number in bank, a branch in a text field called bankName, a real name and an optional phone. When the button is tapped it validates these, copies them into strings, and starts a Runnable that calls a method named resquestLogon. That method builds a JSON object and posts it to the newBindBankCard endpoint. None of it is a login. The names were probably copied from a login screen, and the copy is now the problem: the button is login, the runnable is loginThread, the method name is misspelled, and the three strings emailString, bankNameString and bankString are each shifted from what they really hold.

The current code only stays readable because of an explanatory comment. A comment saying "the names don't match the contents" shows the names themselves are what's wrong. The danger is real. jsondata puts bankNameString under "bank_cardno", which is correct only because bankNameString holds the card number. Anyone who trusted the names would "fix" this into a bug. So I rename everything: the branch widget becomes bankBranch, the button becomes submit, the runnable becomes bindThread, the method becomes requestBindBankCard. The strings become bankNameString for the selected bank, cardNoString for the card number, and branchString for the branch. Then I drop the comment, because the names now say what it said.

I could have kept the old names and added more comments, or renamed only the strings. But the widget called bankName sits next to the branch validation message "支行信息不能为空", and the button named login sits on a bind form. Renaming only half would leave the same trap. Reusing the name bankNameString for a different value is a little risky, so I have to move every use of it, not just the declaration. Its single use in the JSON payload has to switch to cardNoString at the same time I reassign it.

Emails play no part in this form. After the rename, emailString has no uses, so it drops out of the declaration. The view IDs stay as they are: R.id.bank, R.id.givebankmoney and R.id.branke_mingcheng. Changing them would mean touching layouts, and that isn't needed. The JSON keys stay fixed: bank_cardno, realname, phone, id_bank and bank_branch. The spaces are still stripped from the card number before it is sent. The validation order and its toast messages stay identical.

The main edge case is a stale reference that still compiles. The risk is whether bankNameString ends up anywhere in the payload where the card number used to be read. I'll check that it now feeds only from brank_mingcheng. I also need to look over the rest of the class for any other uses of the old names, such as onClick dispatching on the login view or other code reading emailString or bankString, since those would stop compiling or need the new names. Because requestBindBankCard is public and bindThread is not private, not every rename stays private to the activity.

A test should pin the payload exactly. It enters a bank name, a card number containing spaces, a branch, a real name and a phone. It then asserts that "bank_cardno" is the digits only, "bank_branch" is the branch text, and "realname" and "phone" match what was typed. It also checks that each empty field still produces its original toast and prevents the request.